On the answer home screen, a config built locally after an energy refill carries no rule text. Showing that config crashes the screen when it tries to format the rules. The screen should show such a config normally: energy updated, rule text left as it was.

Right now the config-display method writes the energy as "x/5", tags the view with the energy value, and then calls replace("\\n","\n") on configDto.dati_rule without checking it. That turns literal backslash-n pairs into line breaks in tv_content. A config from the server probably always carries rule text. A config that the energy refill path builds locally has dati_rule as null, so the replace call throws a NullPointerException and the refresh stops before the adapter is set up or updated.

The fix is to call setText on tv_content only when dati_rule is not null. That way the rule text already on screen stays instead of being blanked. I considered setting empty text or a default string in the refill path, but that would wipe out the rules the user is reading. Making the check here also covers any other partial config. Dealing with the refill path itself still needs a separate look.

A test should feed in a config with energy set and dati_rule null. It should check that tv_physical_strength updates, that tv_content keeps its earlier text, and that the adapter still gets built or refreshed.